On the home tab, the class's app event shows its books (for example "Maths" and "Science" under "Books of class 11"). Tapping one of them does not open that book's listing with its playlist id and title the way it does from the library. The home screen should behave the same as the library here. A tapped book should open its listing screen and carry the playlist's id and title, so students can reach the book's contents from home rather than having to go through the library.

Today HomeViewModel.handleAction does one thing for every action. It asks actionScreenMapper.mapActionToScreen for a screen and starts it through screenNavigator with a null bundle. That is fine for rows whose target needs no arguments. A playlist row from the app event's sheet, though, stands for a specific book, and a listing screen needs to know which one. Even if the mapper resolves a PlaylistAction to the right screen, the null bundle means the playlist id and title never reach it. The fix is to pass them along.

I'll branch on the action type inside handleAction rather than teach the mapper about bundles. The mapper's job is to turn an action into a screen, and changing its contract would ripple into its other callers. The comment I'm writing says LibraryViewModel.onAction hands these keys on, and I'd rather match those key names exactly than invent new ones, but I still need to check onAction to confirm them. A PlaylistAction goes to LibraryListingScreen with "playlist_id", "playlist_title" and "package_details_id", which comes from the action's subtitle or an empty string when that is null. A PlaylistSubtitleAction goes to PlaylistScreen with the id, the title and "is_last" set to "1". I'm assuming PlaylistSubtitleAction is not a subtype of PlaylistAction; if it were, checking it first still keeps its own route. Everything else keeps the mapper path with a null bundle.

The test should extend the app-event case in HomeFeedTest. It taps "Maths" in the shown sheet and asserts that the next started activity is LibraryListingActivity, with "book-11-maths" as playlist_id and "Maths" as playlist_title.